Several service and DAO classes create their loggers with another class's name. For example, IFileConfigruationProcessImpl logs under IHospitalProcessImpl. As a result, errors show up under the wrong category, which misleads anyone reading logs and defeats per-class log configuration. Each class should log under its own name.

In IFileConfigruationProcessImpl, the static Log is built with LogFactory.getLog(IHospitalProcessImpl.class). Every error entry from this class is attributed to the hospital process. That includes the stack traces it writes into a single string. The cause is probably a copy-paste. The same pattern appears in IFileTypeImpl, IRegionProcessImpl, IPrivilegeProcessImpl, ISystemProcessImpl and IComOrgProcessImpl, in the two sysparam DAOs that borrow ScriptSchedulerQueryDaoImpl, and in the slf4j users that borrow ISysElementProcessImpl or IScriptExecuteProcessImpl. I'll fix all of them together so the categories are consistent.

The fix is to pass each class's own Class object to its logger factory. I'm keeping the logging framework each file already uses rather than unifying commons-logging and slf4j, because that would be a separate change. Once the borrowed class is no longer referenced, its import becomes unused and should go. In IComOrgProcessImpl I'll also drop the comment that documents the mismatch. Logging configuration may currently target the borrowed category names, so that configuration still needs a look. A test, if any, should check that each logger's name equals its declaring class's name.